The city list screen has a few problems. The big letter pop-up shown while scrubbing the index bar, and the letter or "hot" header on each list row, come out much larger than designed on most devices. The screen also starts locating through its own older client, while the rest of the app uses the shared location service. Finally, tapping the located city at the top hands the selection off to a background thread instead of acting on it right away. The goal is correctly sized labels, the same location path as everywhere else, and an immediate response when the located city is chosen.

Right now `onViewCreated` starts locating with `LocationClient.getInstance().startLocate()`. The index overlay sizes `mOverlay` with a one-argument `setTextSize`, and so does the row adapter for `cityAlpha`. In locate mode, `onLocationLocated` stores the city in `GlobalDataManager` and finishes the activity. Otherwise it queues `onLocationSelected(location)` on `ThreadPools.getPool2()`. The click handlers `onBackClicked`, `onCityClicked` and `onLocationClicked` are private, and they are wired up as method references such as `this::onBackClicked`.

The sizing bug has a simple cause. `ResourceUtils.getDimensionPixelSize` returns pixels, but `TextView.setTextSize(float)` reads its argument as sp and scales it again by density and font scale. On anything above mdpi the text is inflated, and the larger user font settings make it worse. I pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension value at all four call sites: the long-label and single-letter branches of the overlay, and the hot and letter branches of the row header. That keeps the dimen resources as the single source of truth. Switching to raw sp numbers would also fix the size, but it would move the design values into code and break the dp-based dimens. The "longer than one character" check that picks the smaller overlay size stays as it is.

For locating, I swap the screen-specific client for `LocationFactory.createLocationService().requestLocation()`, so this screen uses the same service the navigation code uses, and I drop the `LocationClient` import. The result still has to reach this fragment through `locationEvent` and `requestLocation()`. I want to confirm that the factory's service posts the same event type this screen already listens for. If it doesn't, the placeholder row at position 0 would never fill in.

Dropping the pool hop in `onLocationLocated` makes the non-locate path run `onLocationSelected` on the calling thread, which is the click thread. That matches the locate-mode branch, which already works synchronously. It also removes a race: the activity could finish or the fragment detach before the queued task ran. I still need to check that `onLocationSelected` does nothing heavy, such as a database query through `DatabaseHolder`. If it does, that work would now block the UI thread and would need its own async path. I update the comment so it no longer says the work is posted on a pool thread.

Making the three click handlers package-private lines up with the same change across the other screens in this sweep. Lambdas and method references that target private members of an enclosing or inner class can need synthetic accessors. Package visibility also lets tests in the same package call the handlers directly. Behaviour stays the same: `onBackClicked` still just finishes the activity, and `onLocationClicked` still forwards `locationEvent.getLocation()`.

Tests should check the following:
- After binding a "hot" row and a letter row, `cityAlpha.getTextSize()` equals the pixel size of `lv_item_text_size` and `lv_item_letter_size` respectively, with no density scaling.
- The overlay's text size uses `letter_pop_nomal_size` for multi-character labels and `letter_pop_big_size` for single letters.
- Creating the view triggers a location request on the factory's service.
- When not in locate mode, clicking the located row calls `onLocationSelected` on the same thread before returning.
- In locate mode, the city is written to `GlobalDataManager` and the activity finishes.